The tournament registrants scene no longer fits the current scene API. Its exit button is typed as the plain Button, and it is placed through a separate back-button helper. It should follow the same pattern as the other scenes, so that its back navigation still builds and works the same way.

The constructor stores the result of createDefaultTransition() in a Button and then passes it to addBackButton. Other scenes are moving to one pattern. TournamentInteractionDialogScene now has createDefaultTransition return an IconTextButton. TeamProfileScene and ReplayGamesScene push the default transition straight onto layer 2 with addLayer. Because the return type has changed, the Button local probably no longer matches. The addBackButton helper looks like it belongs to the old navigation API, so I don't want to keep relying on it.

I could keep a wrapper like addBackButton, but the sibling scenes already call addLayer(2, …) directly. Matching them keeps the layering clear: content sits on layer 0 and navigation on layer 2. So I'll type the local as IconTextButton and swap the import. The click listener that calls close() stays exactly as it is. A check should confirm the button renders above the list panel and that tapping it still closes the scene.